The shared tab under my cars has no test for what happens when it opens before the server time has come back. Until then the app has no real current time, so a share that is running now ends up in the expired list. When the time answer arrives, the tab should sort the shares again, so the running share moves to the active list and the expired section hides. I want a test that holds this in place so a later change cannot quietly leave owners looking at a live share marked expired.

The existing sharing jobs tests get time from a local `TimeServer` that answers at once. So the case where the shared tab fills its lists before `MobokeyApplication.currentTime` holds a real value never comes up. With the current time at "0", every share reads as already ended and goes into the expired list. The thing to pin is the moment the time call returns: `shareByMeList` should gain the active share and `shareByMeListExpire` should stop showing. Nothing in the app needs to change for this. The work is to reach that state on purpose and check both sides of it.

To reach it I need a time call that stays open until the test lets it finish. The app reads its time endpoint from the `mobokey.timeUrl` system property. So I can start a small `HttpServer` on 127.0.0.1 with port 0, serve `/getUTCTime`, and have the handler wait on a `CountDownLatch` before it writes the `{"time": ...}` body with the current millis. That is more reliable than a delay based on sleep, because the test decides exactly when the answer lands. The helper sets the property itself, so the call made when the tab opens goes to the slow server. Right after `myCarsTab(main, 1)` I point the property back at `TimeServer.start()`, so any later time calls get a normal answer and do not hang.

The setup is one owner with one car and a renter. The share runs from an hour ago to an hour ahead, so once real time arrives it clearly belongs in the active list. After the app is launched I force `currentTime` to "0" so stale state cannot leak in from an earlier test. Before I release the latch, the test checks that the active list has no children and that the expired section is shown. That proves the test really starts from the wrong ordering and is not passing by accident.

The answer comes back on a background thread, so after releasing the latch I poll. The loop runs up to 100 times, sleeping 50 ms each time and idling the main looper, and stops as soon as `currentTime` is no longer "0". After that, `AppDriver.idle()` lets the re-sort settle. Then I stop the slow server with no delay so it does not outlive the test. I should probably confirm that nothing else resets the time URL property between tests.

The final checks are that `shareByMeList` has exactly one child and that `shareByMeListExpire` is not shown. The new code needs the `HttpServer` import, the java.io and java.net imports, `StandardCharsets`, the latch import and the `timeserver.TimeServer` import.